CommentCreatorBinder holds a `fetcher` field that nothing uses. It also copies `commList` into a local variable in `onActionDoneEnd` that only shadows the field. Both add noise to the callback, which should read plainly. Comment creators and the listener result must stay exactly as they are.

Nothing in this class assigns or reads the `fetcher` field. In `onActionDoneEnd` a local `commList` copies the final field of the same name and shadows it. The method casts that list to `List<CMCommInfo>` and sets each comment's creator from `loader.userInfoMap`. A uid with no entry gets a null creator and the comment stays in the list. Then it passes the same list to `listener.onSuccess` along with `CommunityParser.isCommListEnd(responseJson)`. The field is final, so the local copy adds nothing. I will drop the field, drop the local, and read `this.commList` directly. I will also check that no constructor or caller sets `fetcher` before removing it.

The same cleanup is going into `UserInfoMerger`, which has its own unused `fetcher` field. It is also going into `CommentListFetcher`, which makes a stray `AppRuntime.getInstance()` call whose result is discarded. I keep all behaviour the same: the iteration order, the null-creator case and the null-listener guard. A test should check that each comment gets the creator mapped to its uid, or null when the uid is missing. It should also check that the listener receives the same list instance and the end flag.